The helper behind activity launching (ActivityUtils) is being retired in favour of the project's current navigation utility in base.util. This fragment still imports and calls the old helper to open the calling screen. It should use the same launcher as the other screens, so the helper can be removed.

In RecordDetailMsgFragment's click handler, inside a try/catch for Throwable, the code builds an intent carrying RegionCode, NationalNumber and contact_name from mCallRecord. It then calls ActivityUtils.startActivity(getContext(), intent) and finishes the host activity. The same ActivityUtils.startActivity call appears across several other screens, such as the contact detail activity, the record list adapter and the message list adapter. Those are being moved to PriceCoursePremature_2.FocusHyphenDissenting, the replacement's plain-context launch method, even though its name is unclear. This fragment would otherwise keep a dependency on the retiring helper.

The fix is narrow. I swap the import and point the one call at FocusHyphenDissenting with the same context and intent. The try/catch and the getActivity().finish() that follows stay as they are. I assume the new method behaves like the old one for a plain Context, and that is worth checking. A test should confirm that tapping the action still opens the target screen with all three extras and closes the detail activity.